The bean classes in com.syrodex.innovation.connect.base still depend on the unclear cc.g_2 helper as the marker type of their default-argument constructors. TestTopHeight and the other beans should use the standard Kotlin runtime types, so that they are readable and match what Kotlin callers pass.

TestTopHeight has a five-argument constructor that takes top, height, localId, an int mask and a marker of type cc.g_2. Bits 1, 2 and 4 of mask swap in 0, 0 and 0L, and the marker is never read. The name g_2 says nothing about its role. Its only job is to mark the synthetic default-argument overload, which is exactly what kotlin.jvm.internal.DefaultConstructorMarker is for. I could keep the import and add a comment, but that leaves an unclear dependency in every bean. Switching to the real runtime type fixes the signature itself.

In this file I only change the import and the parameter type. The mask logic and the three-argument delegation stay the same. The same swap is needed in RemindBean, ContactListItemBean, ExceptionCrashBean, BoxBackupFileBean and SummaryRecordBean. Those that also use n_2 move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Any caller that passes a null cast to g_2, like SummaryRecordBean's no-arg constructor, needs its cast updated. Other callers still need a search. A test should build TestTopHeight through the mask constructor with a null DefaultConstructorMarker and check that each bit zeroes only its own field.